Tapping the ad video is supposed to pause it, or resume it if it is paused. Today a single tap seems to do nothing: the video keeps playing. A single tap should reliably toggle between pause and play, and a test should check that tapping a playing video leaves it paused.

In AdVideoView, onTouch calls doPauseResume for every event it receives. A tap delivers at least a press and a release, so the state flips twice and ends where it started. This is probably why a tap looks like it is ignored. I will toggle only on ACTION_UP. Acting on release rather than press fits how a tap usually takes effect, and it means a press that becomes a drag does not pause the video early. Moves, which can repeat many times during a press, also stop flipping the state. onTouch still returns false, so the view's own touch handling is left as it is. Cancels no longer toggle either, which seems right.

For the test, I am extending the existing half-hour-zone test in MediaAdTest, which already has a started video view. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 80 through dispatchTouchEvent, then asserts that the shadow's video state is PAUSE. Because of this, the test name needs to describe the tap behaviour as well. Sending both events is what pins down the fix. With the old handling, the pair would leave the video playing.